Tapping an ad in a news list (for example the "广告：音乐节门票开售" item under the 直播 tab) does not open the ad's page. The list navigator treats type 8 as a column, so the reader lands somewhere wrong instead of the advertiser's page. Ads in lists should open the same ad detail page that HomeActivity opens for the splash ad, carrying the ad's id and link.

Right now ArticleNavigator builds a link Bundle from the list item and hands it to BaseActivity.getActivityFromLinkType. That table reads type 8 as a column, so an ad item is routed as a column. The id for an ad is also never read: only special cases such as type 22's columnID get their own id field, and nothing reads advID. The cleanest fix follows what HomeActivity does for the splash ad. For type 8 I set the id from advID and skip the shared table. Instead I build an intent to LinkAndAdvDetailService.LinkNewsDetailActivity carrying news_title, article_type "8", news_id, share_pic, url and discussClosed 0. I don't want to change getActivityFromLinkType itself, because other links probably depend on its reading of 8.

The column_id extra is only added for types 0, 1, 2 and 7, so it stays off ads. I also extend the class comment so it says that ads are routed this way. The test goes through the real UI. It opens the 直播 tab, presses the ad row, and checks two things on the started activity: news_id is 5, and its WebView loaded a URL containing "/adv_detail?newsid=5_". That proves the id came from advID and the ad detail page itself was reached.